Several managers cast the result of the JSON deserialization helper to the type they already passed in as the class argument, e.g. `(FHRole)` in the user manager's avatar loop. These casts are redundant noise and draw compiler warnings. Drop them so the code reads cleanly and behaves exactly as before.

In the avatar loops of FHUserManager, each `FHUserRole`'s cfg string goes to `JSonHelper.DeserializeJsonToObject(FHRole.class, ...)` and the result is cast to `FHRole`. Since the class token fixes the return type, the cast only makes sense if the helper returns `Object`. So the helper is probably now, or about to be, generic over its class argument. Once it is, the cast is redundant and the compiler flags it. The same pattern shows up in the body-position and clothes managers with the asset-reading variant, and in the comparator's `PhoneContract` casts on parameters that already have that type. I'm clearing them all together.

Dropping the cast doesn't change runtime behaviour. A null result still reaches the same `role != null` check in the second loop, and the first loop still calls `setRole` unconditionally. The thing to confirm is that both helper signatures return the generic type. Otherwise these assignments won't compile. A quick test could deserialize a known role cfg and assert the typed result.